When the service shuts down, the floating bubble has to come off the screen and the controller has to stop holding it. The bubble controller now keeps its view in a single field that other code, such as the drag callback, also uses. The teardown must act on that same view so the bubble cannot stay on screen after the service stops.

Today the teardown in FreezeService hides the overlay and releases the renderer. It then reads the bubble from the old `bubbleView` field of the `OverlayController` and tries to remove it, swallowing any failure. Finally it sets that field to null. The controller is moving to a single view field named `overlayView`. `ServiceFactory.apply` already reads that field when the overlay's round button moves: if `layoutParams` is set and `overlayView` is non-null, it calls `windowManager.updateViewLayout`. If teardown still went through the old name, the code would no longer compile. At worst it would remove and clear a different view from the one the rest of the code positions.

So I point both the read and the nulling in teardown at `overlayView`. I keep the null check, the try/catch and the unconditional clear exactly as they are. Any other users of the old field name still need a look. A test should check three things after teardown: the bubble is gone from the window manager, `overlayView` is null, and a later move callback makes no `updateViewLayout` call.